In CompassMIDlet, the save and load routines give up and return false when a record-store call fails, but they leave the record store open. Later opens or saves can then misbehave, and resources leak. Every failure path should leave the store closed, the same as a successful run does.

The save routine opens the record store into `rec`. It then asks for `getNumRecords()`. Depending on the count, it either adds a record with `addRecord` and keeps `fileID`, or overwrites record 1 with `setRecord`. The load routine reads record 1 into `mBuffer` with `getRecord`. Each of these calls sits in its own try/catch that just returns false. So when any of them throws, the method leaves with `rec` still open, and only the normal path ends up closing it, probably through `closeFile()`. On a MIDP device, an unclosed RecordStore can block later reopening or keep the data uncommitted.

The lightest fix is to call `closeFile()` in each catch just before returning false. Folding everything into one try/finally would also work, but it would change how the happy path closes. I still need to check that `closeFile()` can be called safely when `rec` is in a bad state, and that it doesn't throw itself. A test should force each of the four calls to fail, then confirm the store gets reopened cleanly.